The home screens call a few UI helpers through the LocalizedStrings class: the touch-input composition local, text rendering and TV click handling. These aren't available there today, so those call sites can't resolve. LocalizedStrings needs to expose them, backed by the existing TvUiComponents behaviour, so the home screens build and render as before.

Today LocalizedStrings holds string and text-style helpers. HomeScreens reaches for three more members through it: a composition local it calls LocalTouchInput, a text composable and a tvClickable modifier. All three already exist in TvUiComponents as defaultComposition, Label and clickableWithView. Nothing on LocalizedStrings answers to those names, so the home screen code has nothing to bind to. I don't want to copy the Compose logic or rename every call site in HomeScreens. Instead I'll add thin static forwarders that take the same arguments, including the composer, changed and defaults ints, and pass them through unchanged. That way the Compose calling convention and behaviour stay identical. LocalTouchInput becomes a static final alias to TvUiComponents.defaultComposition. That ties it to the same object instance, which matters because a CompositionLocal is matched by identity.

Alongside this, the home screens need their other supporting pieces: StringResources, HomeStyle and the restart lambdas for HomeClassic, Logo, NewBadge and HomeScreenContent. Those are separate files. A test should check that LocalTouchInput is the same instance as TvUiComponents.defaultComposition. It should also check that text and tvClickable render and respond to clicks exactly as Label and clickableWithView do.